The test for pages locked behind a module purchase is slow and fragile. It restarts the activity for every locked page and waits for a "Buy the … module to enable." snackbar after each add and delete. Snackbars queue behind one another, so the timing is hard to get right. The test should still prove that, without the module, no edit on any locked page opens an entry dialog, and that the loan inputs stay disabled.

Right now the test loops over five locked pages (Refueling, Recharging, Maintenance tasks, Maintenance history, Compression test). For each one it launches a fresh MainActivity and asserts the module is off. It then presses add and delete and reads the snackbar text after each press. Only once, after the loop, does it check that ShadowDialog.getLatestDialog() is null and that the last snackbar action reads "Buy Now". The snackbar helper in VehiclesPageTest idles 500 ms and then polls in 100 ms steps, with a cap of 20 steps. A snackbar waits for the previous one to leave, so ten of them in sequence make the test depend on timing, and the per-page restarts exist only to work around that.

I'd rather keep this test about refusal and leave the snackbar wording and its "Buy Now" action to the module tests. My doc comment will point to ModulesTest for that check, so I still need to confirm ModulesTest really covers it. The test will start the activity once on Refueling, then for each page assert the module is disabled, call showPage and idle, press add and delete, and assert that no dialog exists. That is tighter than the old single check at the end, because it fails on the exact page that opens a dialog. The loan-page assertions stay as they are. Other tests still wait on snackbars through the shared helper, so I'll raise its polling cap from 20 to 60 steps to give a queued snackbar more time to appear.